The code that builds the outgoing mail subjects for the FlightRaja recon, Euronet change-trx-status and Bill Junction flows fills in the date by hard-coding the same placeholder pattern in each success and error subject. Because the pattern is repeated, changing the subject placeholder convention means editing every branch by hand, and it is easy to miss one. The subject placeholder should be defined in one shared place, and every subject should use it. The generated subjects must stay exactly as they are today, including the brackets around the Bill Junction date.

Today each branch in `FetchAttachment` sets a subject template containing a `?` and then calls `replaceFirst("[?]", ...)` with a date from `_getCurrentDateForFRSubject`, `_getCurrentDateForENChgTrxSubject` or `_getCurrentDateForENChgTrxSubjectIBPS`. That happens twice per flow, once for `mailSubject` and once for `errMailSubject`, so six calls repeat the same regex literal. I want every subject substitution to go through `Constants.REPLACE_CHAR_MAIL_SUBJECT`. That makes the subject placeholder one shared definition instead of six copies.

No other file is changing, so the constant probably already exists in `Constants`. I still need to check its value. The regex `[?]` is a character class that matches only the literal question mark. For "File for Bill Junction:[?]" that means the result is "File for Bill Junction:[date]" with the brackets kept. If the constant holds something else, such as a plain `?` (a bad regex) or an escaped bracketed form, the output would change or `replaceFirst` would throw. The constant must be equivalent to `[?]` for behaviour to stay the same. The dates go in as regex replacement strings, so a `$` or backslash in them would matter. Date formats probably don't contain either, but I'll glance at the helpers.

I'm deliberately leaving the `fileName` substitutions, such as "fr-privivia_recon_?.txt" and "ChangeTrxStatus?.txt", on their own `[?]` literal. A constant named for mail subjects shouldn't also control file names, and folding them in would tie two unrelated conventions together. A test should build each flow's success and error subject and assert that the date appears where the `?` was and that no `?` is left. It should also assert that the Bill Junction subjects keep their square brackets around the date.